In the fulfillment mutation class, the private helper that sets up the optional inputs (reason, shippingMethod, notifyCustomer, fulfillmentOrderLineItems, lineItems) is called `addField`. That name suggests it adds a field to the GraphQL selection, but it actually declares and sets a query variable only when the matching input has a value. It should be renamed so the next reader isn't misled. Behaviour must stay the same.

The helper takes a variable name, a GraphQL type string and a JsonValueType. It reads the input whose name is the variable name with its first letter capitalized, so "shippingMethod" reads "ShippingMethod". Its own comment says it declares and sets the variable only when that input has a value. The call sites sit right next to the unconditional `declareVariable` and `setVariable` calls for "id" and "message". Next to those, the name `addField` reads as if it touched the response selection set, which is a different part of a GraphQL operation. I'm renaming it `declareOptionalVariable`. That pairs it with the existing `declareVariable` and puts the conditional behaviour into the name.

This is a pure rename. The signature, the `throws ApiException`, the capitalization logic and the body stay as they are. I considered inlining the five calls or folding the conditional into `declareVariable`, but that would spread the null check around or change shared code for no gain. The method is private, and this is the only file touched, so the five call sites here are presumably the only callers and they all get updated. Any existing test of these mutations should pass unchanged. The useful checks are that an absent input, such as no "Reason", still leaves that variable undeclared, and that present inputs are still sent with the right type.